Updating values in a collection column can misbehave: replacing elements during iteration adds the new values back into the collection being iterated, which can fail or process the same elements again. Also, empty collections read back from storage do not get their owning range set, unlike non-empty ones.

In the non-indexed branch of the update routine, I walk the collection with an iterator and ask `buffer.updateValue` for a replacement for each element. When a replacement comes back I call `iterator.remove()` and then `collection.add(newValue)` right away. Adding to a collection while its iterator is still live risks a concurrent-modification failure. Depending on the collection type, the new value might also be visited later and passed to `updateValue` a second time. The simplest fix is to collect replacements in a separate `ArrayList` and call `addAll` once the loop ends. Removal still goes through the iterator, which is allowed, and each original element is looked at once.

In the read path, a size of zero or less returns the fresh collection early, so the owner is never set. I'll cast to `IManaged` and call `setOwner(range)` when `range` is non-null before returning. I probably need to check that the non-empty path does the same. Tests should cover replacing several elements in a set and a list with no exception, with each element updated exactly once, and an empty collection read back carrying its owner.